Two search-screen bugs need fixing. When a search returns no results, pressing back closes the whole screen instead of returning to the filter panel. Choosing "none" for location sends the literal "none" text as the city filter instead of leaving the city unfiltered.

Today onBackPressed only treats the screen as "showing results" when mUserListAdapter.getItemCount() is above zero. After a search with no matches the adapter is empty, but searchResultLayout is still visible. So back falls through and the screen closes when it should return to the filters. I'll also treat a visible searchResultLayout as the results state. I keep the adapter check as well rather than replacing it, so nothing that relies on it changes. The existing branch already clears searchEt, disables searchTv and hides the layout, so nothing else there needs touching.

In the location branch where no city is chosen, mCity is set to getString(R.string.none). That display string is probably sent to the request as a real city name. Instead mCity should be null, and filterLocationTv should still show the "none" text.

Tests should cover two cases. First, back after an empty result returns to the filters and does not close the screen. Second, a "none" location leaves the city parameter unset. The code that builds the request needs a check that it handles a null mCity.